The story audience callbacks (Facebook, close friends, full story) have method names that misdescribe what they do: the "share to Facebook" method actually cancels a share, and the "Facebook toggled" method actually starts one. I want names that say plainly which action adds and which removes, without changing behaviour.

Right now the Facebook story callback's onShareToFacebook cancels the FACEBOOK share type and calls recipientPicker.onTargetRemoved. Its onFacebookToggled does the opposite: it shows FacebookPermissionDialog unless sharing is already authorized or the "user_permission_share_story_to_messenger" pref is set. The close friends and full story callbacks implement the same RecipientPickerActions interface, so they also carry "Facebook" method names while dealing with FAVORITES and ALL. The send manager and picker calls read just as badly: isActive is used to start a story, and onTargetAdded/onTargetRemoved are paired with it. The fix is to rename the interface methods to undo and send, and the picker notifications to onShown and onDismissed.

I considered renaming only this class, but the misleading names come from the shared interface. So the interface, every implementer, StoryShareHelper.addFacebookTarget and the listener type all have to change together. Behaviour must stay the same. The permission gate in send keeps its condition, and undo still cancels only FACEBOOK. A test should pin down three things. First, undo cancels FACEBOOK and sends exactly one dismissal. Second, send without authorization and without the pref shows the dialog and does not register the target. Third, confirming the dialog registers the target through the helper.